The CreditHistory cursor class depends on types and fields with unclear short names, like `lc.b_2` for its factory and a field `c` on each property for its id. It should use the ObjectBox library's named API instead: the cursor factory interface and each Property's `id` field. The entity info and the CreditWallet classes are being moved to the same names, and the cursor has to match them or the model will not compile. Storage behaviour should not change.

Today CreditHistoryCursor takes its property ids from `CreditHistory_.<prop>.c` for orderId, created, priceInCents, currencyType, currencySymbol, historyType and reference. Its nested Factory implements `b_2`, whose `createCursor(Transaction, long, BoxStore)` builds the cursor. CreditHistory_ is switching its fields from `h_2` to `Property` and its `__CURSOR_FACTORY` from `b_2` to `CursorFactory`. So the cursor must read `.id` and its Factory must implement `io.objectbox.internal.CursorFactory`, or `new CreditHistoryCursor.Factory()` will no longer fit the field's type. I considered keeping a small adapter that maps the old names onto the new ones, but that leaves two names for one concept in generated-style model code. A straight rename is clearer and matches what CreditWalletCursor is getting.

The edge case is which number `.id` gives. The Property constructor takes an ordinal and then an id. For priceInCents these are 3 and 9, so they are not the same. The collect calls need the property id, and the class comment says so, so reading the ordinal by mistake would write priceInCents into the wrong slot. The converters and the put logic do not change. I still need to search the rest of the project for leftover `lc.` or `h_2`/`d_2` references. A test should put a CreditHistory with every field set, including the converted currencyType and historyType, read it back, and check that priceInCents and the other fields come back intact.